The linked-function screen reads the synced cache and strength modes from the menu's data slots by bare index numbers. It should refer to them by name so the screen and menu stay in agreement, matching the wider cleanup that replaces magic numbers across the mod.

Today getCacheMode reads slot 0 and getStrengthMode reads slot 1 of menu.getModeData(). These indices are agreements with LinkedFunctionMenu, which fills the container data, but nothing in the screen says so. If the menu reorders or adds slots, the screen will silently show the wrong mode. I'll have the screen read named slot constants owned by LinkedFunctionMenu, DATA_CACHE_MODE and DATA_STRENGTH_MODE. The menu is the side that defines the layout, so the names belong there, not in the screen. The menu's own slot writes probably need to use the same constants, and I still need to check that.

The clamping stays as it is: Math.min against modes.length - 1 still maps any synced value above the last ordinal to the last mode. This matches the other files in the same cleanup, which swap raw literals for named ones (Tag.TAG_COMPOUND, Block.UPDATE_ALL, the visualizer MODE_ constants), so behaviour should not change. A test should check that each constant matches the slot the menu writes, and that an out-of-range value still resolves to the last enum value.